When a screen is closing and the one beneath it starts a network request (for example in onResume), the request is attributed to the closing screen, because that screen is still on top of the activity stack. The request should belong to the topmost screen that is not finishing, so its lifecycle and cancellation follow the screen that actually asked for it.

Right now RetrofitClient.execute picks the owner as stack.lastElement() from ActivityStackManager.activityStack, or null when the stack is null or empty. A finishing activity stays on the stack until it is destroyed, while the activity below it is already resumed and may issue requests. Those requests are then tracked under the dying screen, probably in its RetrofitClient instance's allObserver, and get dropped or cancelled with it instead of living as long as the real caller.

I walk the stack from the top down and take the first activity whose isFinishing() is false. If every entry is finishing, or the stack is null or empty, the owner stays null, as it does today for a null or empty stack. The test should build two activities, finish the upper one, make a call, and check that below's instance holds exactly one observer while closing's holds none. It should also reset activityStack in a finally block.